When a cart holds items from shops whose pay settings share no payment method (for example one shop is cash on delivery only and another is online only), the delivery confirmation page ends up with no pay way selected. It then mishandles coupons and order submission. The page should still show the coupons usable online, let the order be submitted, and route it sensibly.

In ConfirmDeliveryActivity, the pay way radio group comes out empty when the shops' bui_pay values leave nothing in common. That leaves payWay and paymentCode unset or empty. The code then calls payWay.equals("online") in the coupon visibility logic and in the usable_coupon_number count, and paymentCode.equals("cod") when rebuilding availableCoupons and after ordering with ispay 0. Each of these dereferences a missing value. I can fix this by flipping the comparisons to "online".equals(payWay). For paymentCode I can guard with TextUtils.isEmpty so that "no pay way" follows the same branch as cod: availableCoupons gets onlineCoupons, and a placed order with ispay 0 goes to DeliveryPayByCashSuccess. I prefer this over forcing a default pay way into the group, because then the page would offer a method one of the shops does not accept.

The test should set merchant 1 to bui_pay 0 and merchant 3 to bui_pay 1, then put both in the cart. It should wait for btn_submit to become enabled. Then it checks that rg_pay_way has zero children, that ll_choice_coupon is visible, and that tv_choice_coupon reads usable_coupon_number with 2 coupons.